The gold-recycle logistics appointment screen still subscribes to its network calls through a project-local subscriber wrapper and the terse `U(...)` entry point. Other screens in the app are being moved to the standard RxJava `Subscriber` and `subscribe(...)`. This screen should match them, so all network code reads the same way and the screen stops depending on the local wrapper.

Today three calls in GRLogisticsAppointActivity use `.U(new SimpleSubscriber<...>())` and hand the result to `netPool.a(...)`: `fetchAppointmentTime` in `onDateSelect`, `postGRAppoint` when submitting, and `fetchAppointInfo` in `loadAppointInfo`. Each anonymous subscriber overrides `onStart` to call `showLoading`, and probably also the other callbacks. `SimpleSubscriber` is a local wrapper and `U` is an unclear alias for subscribing. The sibling screens (MineAddressActivity, MineBankCardActivity, GoldRecycleActivity, GRExpressFragment) are moving to `rx.Subscriber` with `.subscribe(...)`, so this activity should follow.

The change is to swap the import for `rx.Subscriber` and change the three call sites to `.subscribe(new Subscriber<...>())`. I leave `netPool.a(...)` alone, because that is the pool's own method and is outside this migration. One thing to check first: `rx.Subscriber` is abstract, so each anonymous class must implement `onNext`, `onError` and `onCompleted`. If `SimpleSubscriber` supplied any of these by default, the missing ones have to be added, or compilation fails. The behaviour of the screen should not change. A quick check should confirm that the loading indicator appears and is dismissed, and that success and error paths still run for date selection, appointment submission and info loading.